The static launcher helpers on several activities have numbered names like start13, start6 and start3. Callers have to remember an arbitrary suffix for each screen. Each screen should expose a plain, consistently named static start method, so call sites read uniformly and are easier to maintain.

At the moment VipCenterActivity's onRightClickStart opens the card-binding screen through BindingCardActivity.start13(this). That helper calls startActivityForResult with request code 1. onActivityResult refreshes only when requestCode is 1 and resultCode is 1 and fragment is non-null. The number in start13 carries no meaning, and CalenderActivity.start6 and NotificationDetailActivity.start3 have the same problem. I'm renaming each of them to start. Overloading by class is fine because every call is qualified with its class name. Adding aliases and keeping the old names would only keep the confusion alive, so I'm not doing that.

Renaming changes no behaviour. BindingCardActivity.start still uses request code 1, so the check in VipCenterActivity stays correct. I also need to update the comment that names start13, and the callers in KaoqinHomeActivity and SystemNotifiActivity. Other call sites of the old names probably exist, and a project-wide search should confirm that none are left. A test should check that binding a card still triggers the refresh path when the request code and result code are both 1.